In a Db, asking a DbObject for a typed value with getValue(name, Class) fails to register a name that is not yet a field. Callers then have no field they can configure through getDbClass().getField(name) before the first set. Such a typed read should declare the field as a soft field of the requested type.

Today getValue(name, c) goes straight to getValue(name) and converts whatever comes back to c. That conversion handles a String's string form, numbers, and parsed String values, and the result may be typed as a subtype of c. If the name is not a field of the object's DbClass, nothing is declared. So code that reads first, configures the field through getDbClass().getField(name), and only then sets has no field to configure. The typed getter already knows the wanted class, which makes it a natural place to declare a field of type c.

The fix is a guard before the read. When mDbClass is non-null (that is, the object is in a Db), getField(name) is null, and DbFieldDef.isValidFieldName(name) accepts the name, I call addSoftField(name, c). Objects outside a Db and invalid names behave as before. Existing fields are never redeclared. I'll extend the method comment to state this. A test should check that after a typed get on an unknown name, getField(name) is non-null and has type c, and that a null value still returns null.